The lighting lamps meant to sit in a 3×3 patch around the golden throne in the main hall mostly fail to generate, so the hall comes out dark. They should appear reliably in every world, including where the patch crosses a chunk border.

Today the lamps are placed from inside the throne block, by looping over a 3×3 offset. The throne itself is placed at the chunk-local x and z, yet the loop turns those into lx and lz2 by subtracting chunkX*16 and chunkZ*16 again. That double conversion pushes the coordinates outside 0..15 whenever the chunk index is not zero, so the bounds check drops them. The loop also only runs in the chunk that holds the throne column, so lamps belonging to a neighbouring chunk can never be written.

Rather than patch the arithmetic, I will decide per column inside the existing column pass. A column gets a lamp at BASE_Y + 1 when Math.abs(wx) <= 1 and Math.abs(wz + 10) <= 1, so each chunk places its own share of the patch. The throne stays at BASE_Y + 2. The centre of (0, -10) is my reading of where the throne probably sits, and I still need to confirm it. I also need to check that nothing later in the column pass overwrites BASE_Y + 1 there. A test should generate chunks around the hall, including one split across a chunk border, and expect all nine lamps at BASE_Y + 1 with wx from -1 to 1 and wz from -11 to -9.